Callers of `FrameDialog.createCenterDialog` still cast its result to the dialog class they just passed in, for example `(TaskListRewardDialog)` and `(TaskFirstRewardDialog)` in the credit task fragment. The same kind of casts also sit on list-adapter item reads in other fragments. These casts are redundant noise, and they hide the type information the calls already carry. The wanted outcome is the same behaviour with the casts gone, so call sites read cleanly and lint stays quiet.

In `CreditTaskFragmnet`, the reward callback builds a `TaskListRewardDialog`. When the dismissed dialog is the first reward for this user, it then builds a `TaskFirstRewardDialog`. Both go through `FrameDialog.createCenterDialog(getActivity(), X.class, 0)` with an explicit cast. The class literal already tells the factory what to return, so `createCenterDialog` is probably generic over the passed class and the casts do nothing. The same cleanup applies to `DaliyTaskFragment`, `MainFragment`, `NewCountryRankFragment`, and the adapter-item reads in `MainHomeworkFragment`, and it belongs together with them. I should confirm the factory's signature before relying on this. If it returns a plain base type, dropping the cast will not compile.

I am only dropping the casts. I am not adding wrapper helpers or changing how the dialogs are built. The null check on `taskPrizeBean` and the `first_get_reward` preference logic stay exactly as they are. One edge case: if the factory can return null, that behaviour is unchanged, because a cast never guarded against null anyway. There is no runtime difference to test. A clean compile, plus a quick check that the reward dialog and the first-reward dialog still appear in order, is enough.